When the downloads list updates with several additions or removals at once, the wrong rows can be removed or refreshed. The animations then mismatch the data and the list can fall into an inconsistent state. Every notification should match the row it affects on screen.

The adapter walks the old and new id-sorted lists together and sends RecyclerView notifications as it goes. Today it passes `oldIndex` to `notifyItemChanged` and `notifyItemRemoved`, and the comment says these are positions in the unmodified old list. RecyclerView applies each notification in order, though, so after the first removal or insertion every later old-list index is off. For example, going from ids 1, 2, 3 to just 3 should produce two removals at position 0. The current code reports positions 0 and 1 and then, if item 3 differs, a change at 2, which does not exist by that point.

`newIndex` already tracks the live adapter position. It advances on kept items and, probably, on insertions, and it stays put on removals. So I use `newIndex` for changes, for removals inside the merge loop, and for the tail removals after the new list runs out. I still need to check that the insertion branch already notifies at `newIndex`. A test should feed mixed interleaved removals, insertions and changes and assert that the recorded notification positions replay to the new list.